The list adapter's getView loads the same Roboto-Light font twice into two oddly named Typeface variables ("royale", "noura"), and only one of them is ever used. That is wasted work per row and makes the code harder to read. Load it once under a clear name.

Right now getView in MusicAdapter calls Typeface.createFromAsset twice with "fonts/Roboto-Light.ttf". The result named royale is never used, and the one named noura is applied to viewHolder.ArtistName. The duplicate load is pure waste, and the names say nothing about what the variables hold. I'm folding these into one lightFont variable. The artist name keeps the same font, and nothing else in getView changes: the song text and the "<Unknown>" fallback for missing artists stay as they are.

The same cleanup goes across the sibling code. FavoriteAdapter loads an unused "fonts/Typo.ttf" typeface beside its Roboto-Light one. QuarantineAdapter has unclear constructor parameter and local names. OnSwipeTouchListener misspells its threshold constants and has an unclear start-x name. Those files get renamed for clarity, and FavoriteAdapter also drops its unused Typo.ttf load. Behavior shouldn't change anywhere, so a test only needs to confirm that the artist TextView still gets the Roboto-Light typeface.